The main window reuses the last processed image across clicks. If an operation makes no image, fails, or its option dialog is closed without a choice, the "after processing" histogram still shows an earlier result, and "Save processed image" writes that old image to disk under the new operation's prefix. Picking a file that isn't a readable image ends in an unexplained error instead of a clear message. Each option dialog is also left undisposed after it closes. Histograms and saved files should only ever reflect what the current click produced.

Right now `actionPerformed` keeps its result in the field `img`, which starts as null but is never reset. The branches, along with the listeners inside the sharpen, high-boost, Sobel, Laplacian and Prewitt dialogs, write to it. The histogram step and the save step read it. Any click that doesn't assign `img` therefore inherits the previous click's image. The save block checks only `chckbxSaveProcessedImage.isSelected()`, so it passes that stale image to `UtilImageEnhancement.saveImage` together with the current `op` and directory. The result is a file whose prefix names one operation and whose content comes from another.

I could clear `img` in every branch that might not produce an image, or turn the plain ifs into an else-if chain with a final else. The simpler fix is to set `img = null` once at the start of each click. That covers every path at once: a branch that makes nothing, an exception partway through, and a modal dialog dismissed without a mask. The dialog listeners still write `img` while the dialog is open, and that happens after the reset, so their results survive. With the reset in place, the save block only needs `img != null` as an extra condition. The histogram comment should then say that after a failed or empty click `img` is null and only the first chart appears. I still need to confirm that `createHistogram` given null fails in a way the surrounding handler catches, so that this is really what the user sees.

The unreadable-file case comes from `ImageIO.read` returning null for a format it can't decode. That null currently goes straight into `new ImageIcon`, which probably fails with an unhelpful exception. I'll read the image into a local, show a `JOptionPane` message naming the file if it is null, and return before any processing. The original label then isn't touched for that file. The comment about the original being shown before processing still holds for readable files.

Each dialog branch calls `jp.show()` with `setModal(true)`, so the call blocks until the dialog is hidden, and then drops the dialog without disposing it. Adding `jp.dispose()` right after `show()` releases its window resources. By that point the listener has already done its work and `op` is set afterwards, so the order is unaffected.

Related work elsewhere, such as gray images converted to RGB before grabbing and `saveImage` now throwing when no JPEG writer exists, gives the save path failures it will surface rather than silently skip. That fits with saving only a real result from this click. Tests should pin down three things. First, a click that yields no image, for example a dialog closed without a choice, saves nothing even when the checkbox is ticked. Second, a successful click followed by a failing one doesn't save the first image again. Third, an unreadable file produces the message and leaves the original label as it was.